When the Bluetooth scan page finds a device that needs Wi-Fi, or a dual-mode device, it has to ask the user which network to use. Today it sends the user to a separate, older network input page instead of the app's own Wi-Fi choose page. We want the Bluetooth scan page to use the same Wi-Fi page as the rest of pairing. In that case "next" should only hand the chosen network back to the scan page, not start a new pairing. When the found devices include a dual-mode one, the user should be able to skip Wi-Fi and pair over Bluetooth only.

Right now WifiChooseActivity has two entries: `start`, which opens it with a config mode, and one that goes back to the Wi-Fi page of the running pairing. There the page shows the AP/EZ mode text, saves the ssid and password into ActivatorContext on "next", and then starts DeviceActivatorActivity. The Bluetooth scan presenter (BlueScanDevicePresenter) calls a different page's `actionStart(context, hasMultMode, requestCode)` at four places and waits for a result under REQUESTCODE_WIFI_PWD. To move it onto this page, the page needs a result-returning entry with that same shape, so that each call site changes only in the class name.

I'm adding a static `actionStart` (marked @JvmStatic, because the presenter is Java) that calls startActivityForResult with a boolean extra for multi-mode. Whether that extra is present is how the page tells which way it was opened. I test hasExtra rather than the boolean's value, because a caller with no dual-mode devices still wants result mode. The casting to Activity is acceptable, since the presenter's mContext is the scan Activity; that is probably true, but the presenter still needs a look. In result mode the mode label is hidden, because no AP/EZ mode applies. The skip button shows only when the flag is true. Skip returns RESULT_OK with a public EXTRA_SKIP set to true, and "next" returns it set to false. The network itself comes back through ActivatorContext.currentSsid and currentPass, the same way as before, not through the intent.

Edge cases: `mode` is a lateinit that `start` fills from EXTRA_MODE. In result mode no mode is passed, so the onCreate code that reads it for the label needs checking; it likely runs before my branch hides the view and could fail. showRestart and the event-bus registration stay as they are. The layout needs a btn_skip view, hidden by default. The presenter's onActivityResult must read EXTRA_SKIP; it probably reads the old page's key today, so that needs a look.

A Robolectric test should open the page through actionStart. It should check that skip is visible only when the flag is true and that the mode label is gone. It should check that "next" stores the ssid in ActivatorContext and finishes with RESULT_OK and skip set to false, without starting DeviceActivatorActivity. It should also check that skip returns true.